Two editor problems need fixing. If I start the slideshow preview, pause it and start it again before the first slide is over, slides start advancing too fast, as if two shows were running at once. Separately, if I pick a colour effect and never touch the strength bar, the saved video does not get the effect at the strength the bar shows when it first appears. The preview and the exported video should always match what the user sees: one running show after any pause and resume, and an untouched bar treated as its starting value.

The current playback test taps the time option, confirms with button1, starts its clock, presses imgPlay once, and then waits for SlideshowState.currentIndex to step through the slides on schedule. It never pauses and resumes, so it cannot catch a second show running alongside the first. My guess is that the play handler schedules a new advance on each start without cancelling the one already pending, or that pausing leaves that pending step in place. I still need to confirm this in the activity's play and pause code. What I want is that any number of pause and start taps leaves exactly one running show.

I will strengthen the existing test rather than write a separate one, because its timing checks already catch a show that runs too fast. It will press imgPlay, sleep 500 ms so the show is partway through the first slide, then press it twice more to pause and start again. The start time moves to after the final tap. If two shows were running, currentIndex would reach each slide too early and the timing assertions would fail. Starting the clock after the restart keeps the expected timing tied to the show the user actually resumed. The 500 ms sleep needs to stay well inside one slide, or the test stops checking the "within one slide" case.

For the colour effect, the existing export test moves the bar to 100 and compares saved frames against a blend of the photo pixel with 0xFFAFE544, using the art's own alpha 0xA0 scaled by 100/255. The untouched-bar case is probably broken because the strength used at export is only set in the bar's change listener, so it is wrong until the user drags the bar. I need to check where that value is first set. The fix is to seed it from the bar's starting value when an effect is chosen.

In the test, I will turn the blend helper into withEffect, taking the under pixel and a bar alpha, so both tests share the same formula. The existing test passes 100. A new test opens imgFilter, taps the fifth child of recyclerviewColorEffct, saves without touching the bar, and compares pixel (340, 200) of image_1.jpg with the first photo blended at 250. That is the bar's starting strength, and it locks in the behaviour for a bar the user never moved.